Several names in the FTP client class make the code harder to read than it needs to be. Ignored exceptions are caught under the odd name `_ex`. The flag on `ascii` and `binary` that skips the TYPE command when the mode is already active is called `ifng`, which says nothing. The first argument of `put` is called `localfile`, but it is the remote path sent with STOR. The passive-mode setup also keeps a local copy of the reply text that is never read. Please tidy these up without changing any behaviour.

Several names in this class hurt readability. The swallowed exceptions in `recvCmd` handling, the close paths, `quit` handling, `setTimeout` and the size parsing are all caught as `_ex`, which is an unusual and unclear name. `ascii(boolean ifng)` and `binary(boolean ifng)` return early when the flag is set and `transferType` already matches ('A' or 'I'), and otherwise call the no-argument form. The comment on `ascii` even has to explain what `ifng` means. So the name is the real problem, and `ifNeeded` says it directly. The comment can then use the new name.

`put(String localfile, InputStream in, long offset)` checks the first argument for null or blank and then sends it as the argument of `STOR`. It names where the data goes on the server. The data itself comes from the stream. Calling it `localfile` invites a caller to pass a local filename. `path` matches what it actually is, and the null/blank guard and the STOR command should use the new name with no change in logic.

In the PASV handling, after the check for reply code 227, the code copies `replyMessage` into a local `message`. That local appears to go unused, and the pattern match probably reads `replyMessage` directly. I will confirm nothing further down the method refers to `message` before dropping the line. If something does, it should read `replyMessage` instead, since the two are the same reference.

I am only renaming, not restructuring. For example, I will not add logging to the empty catch blocks or fold `ascii(boolean)` into a shared helper with `binary(boolean)`. Those would change behaviour or widen the scope, and the goal here is names only. Renaming parameters of public methods does not break Java callers, because arguments are positional. Any Javadoc `@param` tags or other documentation that mention `ifng` or `localfile` still need a look so they stay consistent.

Renaming a catch variable to `e` can fail to compile if an enclosing scope already declares `e`, such as a parameter, a local, or an outer catch variable. I need to check each of the affected methods for this. The `NumberFormatException` catch inside the reply-reading loop is the one most likely to sit inside an outer try. The bodies of the catches stay the same: empty ones stay empty, one still does `continue`, and one still sets `size = -1`.

Behaviour must stay identical, so I am not writing new tests. The existing suite should pass unchanged, and the class has to compile cleanly. If there is coverage to lean on, the key points are these: `ascii(true)` and `binary(true)` skip the TYPE command when the mode already matches and send it otherwise. `put` returns without sending anything for a null or blank path or a null stream, and otherwise sends `STOR` followed by the path. The size query still yields -1 when the reply is not numeric.